The HTTP callbacks in the payment flow, QrCodeResponseCallback among them, use opaque local names like `str` and `jSONObject`, which makes the response handling hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In QrCodeResponseCallback.onSuccess, the raw response arrives as `str`. It is parsed into `jSONObject`, and the code checks whether the "status" field equals "0". If it does, SaveScanQrCodeTask runs with the "code_img_url" value and the method returns. Otherwise the activity is finished. Nothing is broken. The problem is that the names carry no meaning, so a reader has to trace types to follow the flow. I'll rename the parameter to `response` and the local to `jsonObject`. The control flow, the JSON keys, the `(byte) 0` argument and the catch path stay untouched.

Renaming a method parameter doesn't affect the HttpCallback contract. Every use of each renamed variable has to change together, or the code won't compile. PayWxWapCallback gets the same treatment so the callbacks read alike. It also has `parseUri` as a local name, which repeats the method name, and that becomes `intent`. No behaviour changes, so there is nothing new to test beyond confirming the build and the existing response handling still pass.